Network calls in the fragments apply their threading transformer through `RxSchedulerUtils.a()`. That name says nothing about which schedulers it sets, so every call site is hard to read and review. Callers should use a clearly named method instead, with no change in behaviour.

Right now `getArrowUserInfo` and `getHonourByTeam` each build a request with `XHttp.create`, pass it through `.compose(RxSchedulerUtils.a())`, and subscribe with a `TipRequestSubscriber`. The transformer probably subscribes on an IO scheduler and observes on the main thread, since the subscribers update the UI. The name `a()` hides that, which is the whole problem. Nothing about the requests, page size or error handling needs to change. I'll point every call site at a name that states the threading, `_io_main_o()`, and I still need to confirm that `RxSchedulerUtils` offers it with the same contract.

I could keep `a()` and add a descriptive alias. That would leave two entry points that can drift apart, and new code might keep copying the cryptic one. So I'll switch every caller over, across all the fragments that compose this transformer, not just this one. Once no caller is left, `a()` can probably go. The build is the first check. Beyond that, a test should pin down that the subscriber callbacks still run on the main thread after a request completes.